The enum in the login package named `Connection` does not describe a connection at all. It is a packet's body mode (unencrypted or encrypted), and its ordinal is the frame's mode byte. The name misleads anyone building packets. It should be renamed to say what it is, and every packet constructor should be updated to match.

Today packet classes such as RoomVoiceNotifyResponse take a `Connection conn` and pass it straight to the Packet base constructor, along with the opcode (0x3bd1 here) and a direction flag. The enum's own doc comment already calls it a packet's body mode, with UNECRYPT and ENCRYPT as its values. So the type name and the parameter name `conn` both suggest a socket or session object. That is the problem. I'm renaming the enum to BodyMode rather than adding a new type beside it, because the values and ordinals must stay the same: the ordinal is written as the mode byte. I'm keeping the existing UNECRYPT spelling so this stays a pure rename.

Each packet's import and constructor parameter changes to `BodyMode mode`, and so does every constant in PacketType. The Packet base class signature, and any code that reads the mode, probably needs the same update; I still need to check. Behaviour should not change. A test should confirm that the encoded mode byte for UNECRYPT and ENCRYPT is unchanged.